Thumbnails in the expandable media list sometimes show up in the wrong row. Rows are recycled while images and video thumbnails are still loading, so a finished load can land on a row that now shows a different item. Separately, a load that produces no bitmap, such as a video whose download failed and so has no path, never frees its slot. After a handful of such failures no further thumbnails load at all. Each row should only ever show its own item's thumbnail, and failed loads should not block the rest of the list.

Today, `loadBitmap` and the path-request helper capture the `ImageView` and progress bar they are given and hold onto them until the work finishes. `BitmapWorkerTask.onPostExecute` writes straight into those captured views. The path reply handler also passes the captured `img` and `progressbar` on to `loadBitmap`. `getView` reuses `convertView`, so by the time a decode or path reply arrives, those views may belong to a row now bound to another group/child. The old bitmap then overwrites the new row, and the progress bar toggles on the wrong row.

The second problem sits in the same callback. Only a non-null result clears `boole_thread`, lowers `thread_ID` and calls `threadGX()`. A null result leaves the flag set and the counter raised. `thread_ID` is capped by `thread_Num` (5), so enough null results starve the queue. `decodeSampledBitmapFromResource` returns null for unknown types. For a video it hands `pathName` to `createVideoThumbnail` even when it is null, which happens when the download failed. I want that case to return null explicitly rather than rely on what the platform does with a null path.

The code points to an obvious alternative: cancel the running task when a row is rebound. But `boole_thread` is set before the task starts, precisely so a rebind shows the progress bar instead of starting a second decode. Cancelling would fight that design. I'd rather let the running work deliver to wherever the item is shown now. In `getView`, I tag `children_img_media` with "group:child". If `map_path` already holds an `ObjImage` for that key, I point it at the current image view and progress bar. When a decode or path reply finishes, it re-reads the views from the `ObjImage` and touches them only if the image view's tag still equals that item's key. The same check gates the progress-bar toggles in `loadBitmap` and in `infor()`. The rule is simple: a view is written only by the item it currently displays.

On completion, I now clear `boole_thread`, lower `thread_ID` (still guarded by `> 0`) and call `threadGX()` for every result, null or not. A null result leaves the progress bar visible on a shown row. Because the flag is cleared, the row's next bind tries again instead of waiting forever. I'll update the `thread_ID` field comment and the decode method's doc to match.

Edge cases: on the first bind of an item there is no `ObjImage` in `map_path` yet, so that lookup has to tolerate null. If an item scrolls off and its old row is reused for another item, the `ObjImage` still references views whose tag no longer matches, so its result is dropped for display. I still need to check whether the task puts the bitmap in the memory cache, so the item shows instantly when it comes back. The tag check relies on `ObjImage` exposing `getGroupPosition`/`getChildPosition` plus getters and setters for the image view and progress bar. Those probably live in the `ObjImage` class and need adding or confirming there. `isShown` also assumes the `ObjImage` has an image view set; it should, since it is created with one.

A test should scroll quickly through a list with slow decodes and check that every visible row ends with its own thumbnail and that no row's progress bar is toggled by another item. It should also load a list containing more than `thread_Num` failed videos and confirm that later thumbnails still load and that `thread_ID` returns to zero once all work finishes.